The ticker section in DetailsBindingItem relies on a custom font-loading helper and a standalone scrolling-direction type, instead of the standard AndroidX font loading and the ticker view's own direction setting. I want the ticker setup to rely only on the platform library and the ticker widget itself. The visible behaviour must stay the same: bold SF Pro Text on both values, scrolling upward.

Right now the ticker branch of DetailsBindingItem loads the bold font through FontResources.getFont, using context3 and R.font.sf_pro_text_bold. It applies that typeface to tvMini and tvMinor and sets both to scroll with ScrollingDirection.UP from the ticker package. Those two imports pull in helpers that duplicate things the standard libraries already provide. ResourcesCompat.getFont does the same job with the same context and resource id. The ticker view exposes its own nested TickerView.ScrollingDirection enum, and that is probably the type setPreferredScrollingDirection expects anyway. The standalone enum works only if it happens to match.

The smallest move is to swap the two calls in place and keep everything else in the branch as it is: the animation durations of 1000L and the click action set through AppointmentFontStyler. I'm not wrapping font loading in a new helper of my own. That would only bring back the indirection I'm trying to remove. ResourcesCompat.getFont can return null if the font can't be resolved. setTypeface should handle null by falling back to the default, but that is worth checking. TickerView has to be importable in this file. I still need to check that, since the nested enum is referenced by its outer class name. I also need to check whether anything else still uses FontResources or the old ScrollingDirection before I drop them entirely. A test should confirm that both ticker views get a non-null bold typeface and the UP direction.